The audience button on the post composer misbehaves. For a new post it goes through to the audience-settings path, and for an edited post it pops a "field disabled" toast. The audience picker isn't available yet, and posts go to every padoq member anyway. So the button should just do nothing quietly for now, with no misleading message.

Right now submitPost hands off to openPostSettings, passing live as false when it is null. openPostSettings then only calls showToastRes with R.string.post_edit_field_disabled. So the audience button on both new and edited posts shows a toast saying the field is disabled. That's misleading, because there is no field to enable: the picker screen, CreatePostRecipientsActivity under recipients/, isn't in the build. Until it is, every post goes to all members of the padoq.

I'll turn both functions into no-ops that return Unit. I'm keeping their signatures unchanged so callers and the eventual picker wiring don't need to move. The doc comments will say why they're empty and point to the missing screen. I could remove the functions or hide the button instead, but that would mean touching callers and layouts, so it's a larger change. It's worth checking whether R.string.post_edit_field_disabled still has other users or is now unused. A test should pin that pressing the button on a new or edited post shows no toast and opens no activity.